When a document contains a DBRef field, Copy, View Document and Edit Document in the results view fail, because the document cannot be turned into shell JSON. Copying or opening such documents should give the DBRef in its usual shell form, with $ref and $id. Editing and saving should keep that reference intact. Select All should also behave consistently: only the JSON view offers it, so that is where it should act. Today it also branches into the tree and table views.

Today copyDocuments, viewDocument and editDocument all call source(d).toJson(SHELL_JSON) directly. That overload uses bson's default document codec, and its registry has no codec for DBRef. So any document holding a reference probably throws when it is encoded, instead of producing text. The collection we are showing has a registry that does know DBRef. I plan one private helper, json(Document), that encodes with the codec taken from collection.getCodecRegistry().get(Document.class) while keeping SHELL_JSON as the writer settings. All three actions then go through it, so they cannot drift apart again. Fixing just one call site, or registering a DBRef codec globally, would leave the others inconsistent or reach beyond this controller.

The edit path matters most. The shown text is what the user changes and hands back to Document.parse for replaceOne. So the test should edit the text the dialog actually shows, and not replace it wholesale. That confirms a document with a DBRef opens at all and that the saved document is still correct. I'll give the test helper answer an editing variant that takes a UnaryOperator over the shown text. The copy test should set a DBRef on one document, reload the page, and check that the clipboard contains "$ref": "towns". Whether the parsed-back reference keeps its exact form is worth checking in the edit test too.

Select All currently tests whether shownView() is the JSON view and otherwise casts to ViewerDocumentsView and calls its selectAll. Only the JSON view offers Select All, so that branch is dead weight. I'll make selectAll always select the JSON editor's text and report views.json.getSelectedDocuments(). Then ViewerDocumentsView.selectAll and its StructuredSelection import can go.